The composable lambda holders, BigTextToggleLambda among them, implement the project's own app.functions.BinaryFunction. Kotlin code that expects a standard two-argument function type cannot accept them directly. They should implement Kotlin's standard two-argument function interface so they can be passed straight through.

BigTextToggleLambda holds a variant, a content callback and a zzbh state. Per its comment, variant 0 submits through onUserAnswerSubmit and any other value goes through the Alt form, with the same content, state, list and flag. Both the class and its content field are typed as app.functions.BinaryFunction. That is a local two-argument interface, not Kotlin's own function type. The Compose-side code probably expects kotlin.jvm.functions.Function2, so these holders need adapting wherever they cross that boundary. Other holders change alongside this one, including the sound icon lambdas, the feedback lambdas, the sub-list handlers and the image renderer lambdas. Swapping the interface on all of them together keeps the type consistent.

For this class I change the implemented interface, the content field type and the constructor parameter to Function2, and I replace the import. The invoke signature probably already has two parameters, so the body should still compile. I still need to check its return type and how content is called. I also need to find the remaining users of BinaryFunction before deciding whether it can go away. A test should build the lambda for variant 0 and for another value, and check that each reaches the expected submit path with the same content and state.